The home column screen misbehaves when article loading fails. It can crash if the adapter was never set up. The toast for a failed request shows the wrong text, because the message is read from the result body and not from the error. A malformed banner response leaves the banner stuck, because no failure is reported. Failures should be handled cleanly and reported correctly.

In the article-list result callback, the code stops the refresh animation and then works with `result`. When a load fails early, `mAdapter` may probably still be null, and later code that touches it would crash. I want to create the `StaggeredAdapter` lazily and attach it to `mAdapterView` before the empty-result and status checks, so every branch has an adapter. When `getStatus()` is false, the code builds a `JSONObject` from `getResult()`. For a failed call the useful payload is in `getError()`. Parsing the result likely throws or gives no "message", so the toast never appears. Switching to `getError()` fixes that. I should check that `getError()` returns JSON with a "message" key.

In the banner-fetch thread, a `JSONException` is only printed, so the handler never hears about the failure. I'll send `GET_BANNER_INFO_FAILED` through the handler using the same `msg`. I need to confirm `msg` hasn't already been sent on that path, since a Message can't be sent twice. Tests should cover a failed first load without a crash, the error toast text, and malformed banner JSON triggering the failure branch.